The dialog builder, the share/unlock dialog listener and the ad callback interfaces are being renamed to shorter, consistent names. This activity still uses the old names, so it no longer compiles. It needs to match the renamed APIs, with unlock behaviour unchanged.

HomeActivity builds the share dialog through DialogFactory.DialogFactoryBuilder. In its listener it overrides onWechatCircle. In the reward ad callback it overrides onRewarded, which persists the cache and sets adUnlocked. The shared types now use Builder, onWechatMoments and onReward. The old overrides therefore no longer match any method, so @Override fails and the build breaks. If the annotations were dropped instead, the dialog or ad would probably fall back to a no-op default and never unlock.

The fix is a straight rename. The bodies stay as they are: persistCache, recordUnlockWay with the wechat_circle string, and setting adUnlocked. The same renames need to land in WallpaperSetterBaseActivity, ScrollWallpaperActivity and CreateIconActivity. That includes onQQ, onWechat, onQzone, onWatchAd, onAdClose and onAdDismissed, and any other implementors still need a look. A compile check is the main guard. A test worth having confirms that onReward and onWechatMoments still persist the unlock state.